Several login-flow problems show up after signing in. Unticking "remember password" does not forget the password that was saved earlier, so the next time the login screen opens it still fills in the password. The user's full name from the server is stored as their email address, so anything showing either value is wrong. Going on to the main menu or the binding screen does not clear the activities behind it as intended. Signing in should respect the user's choice, store the profile correctly, and leave a clean back stack.

In LoginActivity, the method that saves preferences writes user_name and pass_word only when remenberPassword is true. When it is false it writes nothing, so a password saved in an earlier session stays in the preferences and the next login screen fills it back in. I'll add an else branch that writes null to pass_word, so unticking the box forgets it. I'm leaving user_name alone on purpose, since keeping the name while dropping the password is the usual behaviour. The remenber_password and auto_login flags are still written on every save.

The login response handler puts hm_p.get("fullname") into setUserEmail, which is plainly wrong. It should go through setUserFullName, and I expect the User class to need that setter. LaucherActivity copies the same code and has the same mistake, so both change together. Anything that reads the email after login probably needs a look to check it was not relying on the full name being there.

In nextActivity and both BindingActivity branches, startActivity runs before setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent is handed to the system at the start call, so flags set afterwards probably have no effect. Swapping the order is the fix, and LaucherActivity has the same three call sites to change. The test should seed a saved login with auto_login off. It should check that the password field is pre-filled, untick the remember box, log in, follow through to MainMenuActivity, and then assert that pass_word reads back as null.